The GlobalFlags class misspells "running" as "Runing" in its database-upgrade flag field, getter and setter. The typo spreads to every caller and makes the API harder to find and read. Correct the spelling consistently, with behaviour left exactly as it is.

GlobalFlags keeps a Boolean field, isDbUpgradeRuning, initialised to Boolean.FALSE on every new instance. It exposes that field through isDbUpgradeRuning() and setIsDbUpgradeRuning(Boolean). The only problem is the misspelling. Fixing it means renaming the field, the getter, the setter and the setter's parameter to use "Running". The Boolean type, the FALSE default and the plain get/set behaviour stay as they are. I'm not adding a deprecated alias with the old spelling, because it would keep the typo alive and double the surface for one flag.

Renaming public methods breaks every caller, so I need to find every use of isDbUpgradeRuning() and setIsDbUpgradeRuning across the project and update them in the same change. That probably includes the database upgrade code that sets the flag and the code that checks it before touching the database. I also need to check for uses through reflection or string references, which a compiler won't catch. A build that compiles cleanly is the main check. A small test should confirm that a new instance reports false and that the value given to the setter is what the getter returns.